The zoom transition code configures graphics layers using a pivot and a single uniform scale. Today the layer state only takes a transform origin and separate X and Y scales, so those calls cannot be written directly. The layer state should support the zoom transition's vocabulary so the transition can be wired up cleanly.

GraphicsLayerState currently exposes setTransformOrigin, which just forwards to setSize, since the packed origin lives in the size slot (bit 4096). It also has separate setScaleX and setScaleY, each of which marks its changed flag. The zoom transition, probably in another file, talks about a "pivot" and one scale value. Rather than have every caller do the translation, I am adding two thin convenience methods. setPivot(long) delegates to setTransformOrigin. setScale(float) calls setScaleX and then setScaleY, so the dirty-flag and equality logic inside each setter still runs unchanged, and I do not duplicate it.

Delegating keeps a single source of truth for the slot and flag handling. The new pivot method sits between the existing bit-4096 comment and setTransformOrigin, so I should check that the comment still documents the method it belongs to. A test should confirm that setScale sets both scaleX and scaleY and raises both changed flags. It should also confirm that setPivot produces the same stored value as setTransformOrigin.